On the discount matrix screen, a distributor can only see the discounts of one pattern. The pattern selector never gets any entries and picking a pattern does nothing, so the distributor cannot check what each of their patterns, such as a second retailer tier, gives per operator. Every pattern the distributor owns should be selectable, and choosing one should show that pattern's discount rows.

For non-admin users, DiscountMatrix calls GetPatternList(1). On success it only sets isReadyForFilter. The spinnerPattern spinner gets no adapter and no listener, so the patterns that were fetched never reach the UI. Whatever discount list loads first is the only one a distributor can see.

My plan is in two places. In the success branch of the pattern reply, I set an ArrayAdapter built from GetPatterns() and make the spinner visible. That way it only shows once real data exists, and an error reply still just shows the dialog. After GetPatternList, I attach an OnItemSelectedListener that calls GetDiscountList with patternArray.get(i).getId() and DMR_TYPE. This relies on GetPatterns() and patternArray keeping the same order; I still need to confirm that. Setting the adapter makes the spinner fire a selection for position 0. That selection loads the first pattern, so it doubles as the initial load.

The test should log in as a distributor and open the screen with type "0". It waits for the adapter and checks that the second entry reads "Retailer Gold-2". It then switches between the two patterns. Each pattern must show its own rows: Airtel at 2.50 versus 3.00, and BSNL only under the first. The last GDM request must carry the matching PATID, 1 or 2.